The statistics view model, like several other classes, builds plain lists through an unclear helper class, l_2, from the com.google.android.gms.internal.measurement package. Internal classes from a measurement library are the wrong dependency for basic collection work. These calls should use the standard Kotlin collection functions so the code is readable and stays stable.

In StatisticViewModel, when daysCount is exactly 1, lastDays is set with l_2.q(CollectionsKt.last(progressList)). The name says nothing, and the class lives in an internal package of a measurement library. From other call sites, q probably builds a one-element list, r a list from an array, z a one-element set, and A a shuffled copy. This branch and the one before it already use CollectionsKt (last and toList), so the fitting replacement is CollectionsKt.listOf with the same single element. With that change l_2 has no other use in this file, and the import can go.

The edge cases stay as they are. daysCount >= size still copies the whole list, and daysCount == 1 still gives a list holding only the final entry. The same swap is needed in HandwritingTask, PreferOption, BaseLessonViewModel, ReminderSettings, TaskFactory, ClassDetailFragment and PickTopicsViewModel. A test should check that a count of 1 returns a one-element list whose element is the last entry of progressList.